The main screen code is hard to read and maintain. Some API-level checks use bare numbers like 24 instead of the named version constants. The permission helper has an awkward backtick-quoted name with a dollar sign in it. The view model method that loads the current user is called getUser_2, which says nothing about what it does. These should get clear, conventional names, and the app's behaviour must stay exactly the same.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 24` before it builds a FileProvider URI for installing the downloaded APK. The literal 24 is API level N, so I can compare against Build.VERSION_CODES.N and the condition is the same. The same kind of literal shows up in MainFragment's location permission check (23 is M) and in BaseActivity's status bar helpers (21 is LOLLIPOP). I'll switch those to the named constants in the same pass so the style stays consistent.

The renames work the same way. `requestPermission_CAMERA_$_RECORD_AUDIO` needs backticks only because of the `$`. Dropping it and one of the underscores beside it to get requestPermission_CAMERA_RECORD_AUDIO keeps the behaviour and lets callers write a normal call. getUser_2 becomes loadUser in MainViewModel, which describes what it does: it fetches the user, and the activity observes `user` to connect the RongYun token. While I'm in those files I'll rename a few locals (permsGranted2/permsDenied2, a poiList mislabelled as district, a lambda parameter `t` in MainFragment) and drop a needless `?.` on a non-null response.

Every call site of the renamed functions has to be updated. That probably means only MainActivity, but I still need to search the whole project to be sure. No logic changes, so a test would only need to confirm the same behaviour: the APK install intent on N and above, and the permission requests and user loading on startup. A clean compile is the main check.